Opening a third-party (other shop) order's detail screen does not load or show that order's details. Instead, the presenter's only action cancels the order. The screen should fetch the order's details and display them, and the order should never be cancelled just by being viewed.

Right now one of the presenter's public actions is cancelOrder(context, url, orderNo). It hands the order number to CmiLogic.cancelOrder with an OtherOrderCallback. Nothing on this path asks for the order's details, even though the view has a showDetail for an OtherShopOrderDetail. I'm replacing that entry point with loadDetail(context, token, orderNo). It calls CmiLogic.otherOrderDetail with the user's token, JegoTripApi.tripOrderDetailUrl and the order number, and routes the response through an OrderDetailCallback bound to this presenter. The caller passes the token, not a URL. The detail endpoint is fixed, so taking the URL from the caller would only invite mistakes.

The contract's Presenter interface has to change signature to match. OrderDetailCallback and CmiLogic.otherOrderDetail need a look to confirm they exist and that they deliver to view.showDetail. Any caller of cancelOrder also needs a look. A test should log in, call loadDetail with a real order number, and assert that showDetail receives a non-null detail within a timeout.